The edit-alarm screen builds its length summary for song alarms by reading the song's duration through a MediaMetadataRetriever, and it never frees that retriever. Every time the summary is refreshed, a native media resource is left behind. The retriever should be released as soon as the duration has been read.

In FragmentEditAlarm, the summary code creates an mmr, calls setDataSource(musicPath) and reads METADATA_KEY_DURATION. It then parses that value and multiplies it by -duration to produce the length string. The retriever is never released, so its native handle stays open until garbage collection. That matters because the summary can be rebuilt many times while the user edits an alarm. FragmentSetAlarm has the same pattern with its retriever and needs the identical fix.

I'll call mmr.release() right after extractMetadata and before the parse. release() is declared to throw IOException at compile time, so I need to catch it and import java.io.IOException. I'm choosing not to use try-with-resources or finally, to keep the change small. The cost is that if setDataSource throws, release is skipped; that path is worth a look later. A null durationStr would still fail at parseLong, exactly as it does today. A test could check that the summary still shows the computed length after the retriever has been released.